Remittance files are written with wrong amounts when a boleto's value exceeds about 21 million reais. Once the amount in cents passes the 32-bit integer limit, the amount field comes out wrong. Large values should be written whole, as the bank layouts require.

In CNAB240Posicao, the amount is computed as Math.round(valor*100) and then cast to int before it goes to setPosition. Math.round on a double returns a long, so the cast throws away everything above 2^31-1 cents. That limit is roughly 21.47 million reais. Above it the field gets a truncated or negative number instead of the zero-padded cents. The fix is to keep the long and pass it as BigInteger.valueOf(...). That needs a setPosition overload that accepts BigInteger, which I still need to confirm or add, with the same left zero-padding. The Bradesco 400 writer probably has its own amount formatting, and I have to check it for the same cast.

The test uses 25000000.55. It should produce 2500000055 cents, which is above the int range, so the cent digit also has to survive. For Bradesco 400 I expect 0002500000055 in detail positions 127–139. For Caixa 240 I expect 000002500000055 in segment P positions 86–100.